Looking up an attribute's index in the dictionary fails with a bare NullPointerException when the attribute's field exists but carries no index annotation. Callers should instead get the same kind of ENOXException with an internal-error message that names the unindexed attribute, so the failure is clear and handled consistently.

Right now the method reflects on the field and reads its index annotation with f.getAnnotation(index.class), then returns annot.value(). If the field has no annotation, annot is null. The existing comment admits that this throws a NullPointerException at the return. That exception escapes outside the try block, so the ENOXException wrapping in the catch clauses never applies. Callers see an unexplained NPE instead of the usual 400 ENOXException with the translated "CRS.common.InternalError" message.

I'll check for null right after reading the annotation, inside the try. There I throw an ENOXException built the same way as the catch path, with detail text "Attribute " + attrm + " not indexed in Dico". The existing catch of ENOXException rethrows it unchanged, so the generic Exception handler doesn't rewrap it. The comment before the return should be updated to say annot is non-null there. A test should look up a field that lacks the annotation and expect an ENOXException with code 400 and that message rather than an NPE. Annotated fields should still return their value.